The recovery screen has three problems. It crashes when the paid amount field holds text that is not a number, such as a lone "." or "-", both while typing and when the save button is tapped. Pressing back closes the screen at once, even after the amount was edited, so the confirmation is skipped. The screen also stays reachable through its static instance after it is destroyed. Input like that should be treated as zero, an edited amount should ask for confirmation before closing, and a destroyed screen should no longer be returned.

Today the text watcher's onTextChanged calls toDouble() on any non-empty text, and the save-click branch does the same after a trim and empty check. A partial entry like "." or "-" passes the emptiness check and throws NumberFormatException. I am switching both checks to toDoubleOrNull() with 0.0 as the fallback. Unparseable text then counts as a non-positive amount. The label goes back to "SAVE AND CONTINUE" and the save path takes the zero branch, which matches what the comment says about empty or zero amounts. The later comparison against dd keeps its plain toDouble(). It only runs once the value has already parsed as positive, so it cannot throw.

onBackPressed calls super.onBackPressed() before comparing tempPaidAmount with the field, so the activity is already finishing when the comparison runs. That makes the "ask for confirmation first" branch pointless. I am removing the super call. The unchanged-amount branch already closes the screen through AppUtils.finishWithSlideAnimation, and the other branch probably shows the prompt. I should confirm that it finishes the activity on a positive answer.

The companion keeps recoveryActivity, and getInstance() returns it. I am adding onDestroy to null it out, but only when it still points to this instance (checked with ===), so that a newer instance is not cleared. getInstance() already returns a nullable type, and its callers are probably written for that.

Tests should cover these cases. Typing "." or "-" does not crash, and the label shows the continue text. Saving with such input takes the zero path. Back with an edited amount does not close immediately. After destroy, getInstance() is null unless a newer instance has replaced it.